The class that holds a saved tax/shape record (a name, two ints and 51 strings in 17 groups of three) is called `Abd`. The name says nothing about what the class is. Anyone reading DBHelper, the list adapter, the activities, the CSV exporter or the tests has to open the class to learn what `getTaxStoredOnly` and `getTar` return. Please give the type a name that describes it as a saved record, and use that name everywhere the type appears. Behaviour, stored data and field names must not change. This is a readability cleanup only.

DBHelper builds `Abd` instances in two places. `getTaxStoredOnly` reads a single row keyed on the unique NAME column and returns null when nothing matches. `getTar` runs the combined Taz/Raz query over a time range and returns a LinkedList of records with the rounded-up net amount. `Abd` itself is immutable, has only final fields, and takes a long positional constructor. The problem is just the name: it hides that these objects are saved records, and callers such as `Adt`, `Gudang2`, `HpsA` and `CsvDataExporter` all have to use the same unclear name.

I'm renaming the class to `SavedRecord` and keeping it in the same package. A wrapper or subclass would leave two names for one concept. Renaming the fields like `tay`, `tay1a` and the others would be far more invasive and risky, because the constructor order is easy to get wrong and there's a comment warning about exactly that. So the fields and the constructor signature stay exactly as they are, and only the type name changes. The Javadoc on the class still reads correctly.

Inside DBHelper, the return types of `getTaxStoredOnly` and `getTar`, the local `record`, the list's generic type and both constructor calls all change. None of the queries, bindings or rounding logic change, and the null return for a missing name stays as it is. Outside DBHelper, the type has to be updated in `Adt`, which extends `ArrayAdapter`, and in the cast in `Gudang2`'s click listener. `HpsA`, `CsvDataExporter` and the two tests need the same update. The CSV exporter still assumes a non-null result. That behaviour is outside this rename, so I'm not touching it. I should also search the project for any remaining references, including in XML or reflection, though probably there are none.

For testing, the existing DBHelperTest and ShapeScreenTest already cover the path I care about. One inserts and reads back through `getTaxStoredOnly` and checks that `getTar` returns one record with the expected name and `tay1`, and the other saves a shape and reads it back through `getTaxStoredOnly`. They only need their declared types updated. If they compile and still pass, that confirms the rename kept field order and values intact.